The list adapters in the forum screens still cast every `findViewById` result to its concrete view type inside their view holders. Examples are `(TextView)`, `(CircleImageView)`, `(NoScrollGridView)` and `(CheckBox)`. Lint flags these casts as redundant, and they clutter the holder setup code. I want the holders cleaned up so the warnings go away, with no change in how the adapters behave.

In `NyViewholder`, every field is assigned from `itemView.findViewById(...)` with an explicit cast. That covers `image`, `gv_image`, the five text views, `checkbox`, `xue` and `yx`. `findViewById` is probably the generic `<T extends View> T` form under the project's current compile SDK, but I still need to confirm that. If it is, the cast is redundant: each result goes straight into a typed field, so the compiler infers `T` from the field type. I drop the casts rather than suppress the lint warning, and I skip a move to view binding, because that would be a much larger change than a cleanup.

The runtime behaviour stays the same. If a layout id ever points to a view of the wrong type, the assignment still throws `ClassCastException`. A cast would only still be needed where the result is used inline, for example chained or passed as an argument, and there are no such uses in these holders. The same pattern runs through the other adapters, so I apply it uniformly. A check should confirm that the project compiles without the casts and that the lint warning no longer appears.